Several identifiers in the app are misspelled. The static builder AirStepByteUtil.SetAirSetpBean, a MainActivity field (connecetStatus), BleUtil.parseAdertisedData and a local StringBuilder named with "libary" all have typos. These make the code harder to search and read. Rename them to correct spelling everywhere they are used, without changing any behaviour.

This is a pure spelling cleanup. In this activity, onItemClick builds the preset bean from the selected entry through AirStepByteUtil.SetAirSetpBean. It splits the byte and name lists into 0–5, 5–10, the single entry at 10, and 11–13, then copies over the name, the description and the current slot number. The comment beside it repeats the misspelled name. When the method becomes SetAirStepBean, every caller has to follow, or the build breaks. That covers this activity, MainActivity's matching call, the decode helper in BleJobsTest, and the comment in setAirstepnameToString. Any other callers still need a search.

I'm doing a straight rename rather than adding a correctly spelled alias or deprecating the old name. The method is a public static helper used only inside the app, so keeping two names would just carry the typo forward. The arguments, sublist bounds and slot-number copy stay exactly as they are. Existing tests, such as BleJobsTest's decode helper, only need to compile and pass against the new name with no change in behaviour.